The stock information menu is registered twice for the same event type: once as a plain page and again with a factory that handles both the standalone detail-frame case and the tab-bar case. Only the factory's behaviour is wanted, so the menu should have a single, unambiguous registration.

Right now STOCK_INFO_MENU is first registered through page() with StockInfoMenuFragment. Straight after that, register() is called again for the same event type with an anonymous PageFactory whose create(Activity, Bundle) handles two cases. Opened on its own from a detail frame's side menu, with its list passed as IsStockDetailFrame, ItemSet and ItemPosition, it is the detail page that holds the tabs. Inside a detail page, it is the tab bar that reports to that page. Whichever registration wins depends on how register treats a repeated key, which I still need to check. Probably the later one replaces the earlier one, so the page() call is dead at best and misleading at worst. If the first one wins instead, the detail-frame handling never runs.

I'll drop the page() call and keep the factory. The factory is the only one of the two that covers both cases. Folding the plain page's behaviour into it isn't needed, because the factory already builds the menu fragment. The comment above it currently reads as if it belongs to the page() line, so I'll reword it to name the stock information menu and introduce the factory directly. A test should look up STOCK_INFO_MENU with a detail-frame bundle and with a plain config, and check that each gets the right fragment role.